The login package's screens all go through LoginActivity to talk to the backend. That covers the login screen, forgot-password, and the sign-up OTP step. They use it to build the common request fields, to run a call behind the progress view, and to read a reply's message. This ties unrelated screens to the login activity. It also keeps the helpers package-private, so screens outside the login package cannot reuse them. The wanted outcome is a shared, public home for this backend-call plumbing next to the Retrofit client. Every screen should use it the same way, with unchanged behaviour.

Today LoginActivity carries static helpers besides its own screen logic. request() builds a JsonObject with app_key from AppConfig and env_type "Prod". isTrue() reads the status field as true or "true". message() returns the msg field, or "Something went wrong". A Success interface and call() enqueue a Retrofit call with the progress shown. In ForgotPasswordActivity, sending the first OTP, resending it and confirming the new password all call LoginActivity.request() and LoginActivity.call(), and confirming the new password also calls LoginActivity.message(). That works only because both classes sit in the same package.

The cause is simply where the code lives. The helpers are generic networking glue. They depend on Retrofit, AppConfig and WindowManager (probably for blocking touches), not on the login UI. I am moving them unchanged into a new final class ApiCall in the retrofit package, with public static methods and a public Success interface, so any screen can use them. The alternative would be widening LoginActivity's helpers to public. That still leaves every screen depending on an activity, so I prefer the separate class. Keeping the method names and signatures identical keeps each call site a pure prefix swap, and it keeps the behaviour of status parsing, message fallback and progress handling exactly as it is.

In this file, the three flows switch to ApiCall.request(), ApiCall.call() and ApiCall.message(), and the ApiCall import is added. The lambdas do not change: showOtpSheet, SignUpActivity.startTimer, and dismissing the sheet, showing a toast and finishing. LoginActivity drops its helper block and the imports only they used (AppConfig, the Retrofit Call/Callback/Response, WindowManager), and uses ApiCall itself. OtpVerifyActivity, which gains its real verify and resend logic, also builds on ApiCall. It still calls LoginActivity.storeSession, so that method must stay reachable from the package. Other callers of the old helpers, SignUpActivity probably among them, still need a look so nothing references the removed statics.

A test should pin down that ApiCall.request() carries app_key and env_type "Prod". It should check that isTrue accepts both a boolean true and a string "true" and rejects null. It should check that message falls back to "Something went wrong" when msg is missing. In the forgot-password flow, a reply with a non-true status should show the backend message and must not dismiss the sheet or finish the activity.